The database base class and its generated implementation refer to Room's internals through opaque short names: an invalidation tracker typed as `n_2`, a configuration typed as `g_2`, a delegating helper checked as `i1.h`. They also read fields such as `f`, `a`, `m` and call `a()`. Nobody can tell what `endTransaction` or the delegate lookup actually touches without tracing those classes by hand. The code should read in terms of descriptive Room types and members, so that the transaction-end refresh, the helper unwrapping and the open-helper factory are understandable and safe to maintain. Behaviour must not change.

Today `AppDatabase` holds an `invalidationTracker` typed as `n_2`, built by the abstract `createInvalidationTracker()` during construction. `createOpenHelper` takes a `g_2` configuration. In `endTransaction`, once the writable database is no longer in a transaction, the code does a `compareAndSet(false, true)` on the tracker's field `f`. Only if that succeeds does it run the tracker's `m` runnable on the executor reached through `a.queryExecutor`. When that executor is null it calls `h.h("internalQueryExecutor")` and throws. The delegate lookup recurses through any `i1.h` by calling `a()`. All of it works, but none of it says what it means.

The need is readability, not a fix. From how each name is used, I can give it its real role. `n_2` is the `InvalidationTracker`: `f` is the pending-refresh flag, `a` is the owning database, and `m` is the refresh runnable. `g_2` is the `DatabaseConfiguration`, whose `a` is the context. `i1.h` is a delegating open helper whose `a()` returns the wrapped helper. I name these as `InvalidationTracker`, `pendingRefresh`, `database`, `refreshRunnable`, `DatabaseConfiguration`, `context`, `DelegatingOpenHelper` and `getDelegate()`. An alternative is to keep the short types and only add comments. But comments drift, and the abstract signatures force every subclass to repeat the opaque names anyway. Renaming the types themselves fixes the base class and `AppDatabase_Impl` together.

Because the abstract methods change signature, `AppDatabase_Impl` has to follow. It needs the new return type on `createInvalidationTracker`, the new parameter type on `createOpenHelper`, and `configuration.context` where it read `configuration.a`. The `c0.d_2` open callback there is a `RoomOpenHelper`, so it should be named that way too. The classes being renamed, and any other callers of their fields, live elsewhere and still need a look so everything compiles. The stale `i1` imports go.

Semantics must stay identical. The single-queued-refresh guard must still use `compareAndSet(false, true)` on the same flag. The null-executor path must still throw. The constructor-time call to `createInvalidationTracker` must keep its caveat about not reading subclass fields. The tracked table stays "wrong_questions" and the file name stays "wrong_question_database". A test should pin down that ending a non-nested transaction queues exactly one refresh until the flag clears. It should also check that ending while still in a transaction queues none, and that `findDelegate` unwraps nested delegating helpers to the requested class.